On a first start, when no connection profile has been stored yet, the app opens the profile list before the login screen. Picking a profile there, or backing out of the list, returns to the main activity and it crashes instead of showing the login screen. New users therefore cannot get past setup. After the profile list closes on a first start, the login screen should appear and connect with the picked profile, or with whatever is saved if the list was cancelled. Normal launches and switching profiles from the login screen should behave as they do today.

Today onCreate asks getComms().shouldWeGoToConfig(). If it returns true, the activity starts ConfigurationListActivity for a result and does nothing else: no setContentView, no addActivity registration, no loadConfig, and the fields tv and etLoginCode stay null. Only the else branch builds the login screen. The existing comment already says that handler messages or onActivityResult touching tv before a layout exists would throw. That is the crash. When the list returns, onActivityResult starts with setConnectionIcon(false) and then reloads the config on the assumption that the screen is already there.

The cause is that onActivityResult serves two situations. In one, a working login screen already exists, as when the user switched profiles through the connection button or closed the dashboard. In the other, the list was the first thing shown and nothing has been built yet. I plan to tell them apart by whether tv is null. Only the login-screen setup assigns tv, so a null tv means exactly "no layout yet" and I don't need an extra flag. In that case I build the login screen and return before the rest of onActivityResult runs. I still call super.onActivityResult on that path.

To avoid copying the whole setup, I will move the body of the else branch into one method that takes the intent to configure from. It sets the layout, registers with the comms, wires up etLoginCode, tv, the send button, the connection button and the web view, and calls loadConfig with that intent. onCreate passes getIntent() to it, which keeps a normal launch unchanged. The first-start path passes the returned data when resultCode is 42, since that is the code ConfigurationListActivity sets with current_cfg on a pick. For any other code it passes null, which matches the existing rule that only 42 reloads from the intent and everything else falls back to stored preferences. loadConfig used to receive getIntent(), never null, so I still need to confirm it handles a null intent by reading preferences instead of dereferencing it. I chose not to set the layout up front before launching the list. Doing that would briefly show the login screen and would also make loadConfig connect with preferences that do not exist yet on a first start.

There are edge cases. If the user cancels the list on a first start, the login screen appears with preferences that are probably empty. The connection attempt may then fail, but the activity stays alive and the user can open the list again with the connection button. The registration order is unchanged: addActivity still comes before loadConfig, so early connection messages reach this activity. Once the screen exists, later returns from the list take the normal path, because tv is no longer null.

There is one more edit in the same file. When writing camera preferences, camConf.getActive().booleanValue() becomes a plain camConf.getActive(). That probably follows a change in Configuration's camera type so that getActive returns a primitive boolean. I should check that type to make sure the call still compiles and means the same thing.

A test should cover three cases. First, a first start with no stored profile where a profile is picked should show the login screen without a crash, and the connection should come from that profile. Second, a first start where the list is cancelled should still show the login screen, configured from preferences. Third, a normal launch and a profile switch from an existing login screen should still close and reconnect as before.